The detail-screen test helper keeps its own copy of the looper-driving wait loop, which steps the main looper in 100 ms chunks. A StateFlow whose values arrive close together, such as the product page's status, only delivers its last value to the screen. Tests need every intermediate status to be seen, and there should be a single shared wait routine.

DetailScreen.idle today duplicates the loop in ScreenKit. It advances the main looper with idleFor of 100 ms, checks the condition, then sleeps 20 ms, and stops at the deadline. Because each step covers so much looper time, status values emitted close together are conflated, and the screen's collector sees only the final one. That is not how a device's main thread behaves, since it would keep up with each emission. Fixing this only in DetailScreen would leave ScreenKit's copy wrong, and the reverse is also true. So I make ScreenKit.idle the one implementation, and DetailScreen.idle simply delegates to it with the same ms and until arguments and the same 10-second default.

The shared loop now idles 10 ms at a time and sleeps 2 ms between steps. It checks the condition only on every tenth step, so the condition is evaluated about as often as before while the looper runs much finer. Any exception thrown by the condition still counts as false. The deadline still bounds the whole wait.

A test should confirm that the product page shows an intermediate status rather than only the final one. The existing detail tests also need to pass unchanged under the shared helper.